Composable lambda bodies such as the trip detail card content declare their composer parameter as the opaque `a0.s_2` type. That makes the code hard to read and ties it to an unclear internal name. Each lambda should cast its composer argument to the public Compose runtime `Composer` type instead, consistently across the app's composable helpers. Behaviour must not change.

In `TripDetailContent.d`, each of the three branches of the `kind` switch casts `composerArg` to `a0.s_2`. Case 0 and case 1 are the `InfoCard` content bodies, and the default branch is a row-scope body. The code then calls things like `composer.O(flags & 1, (flags & 0x11) != 16)` on it. The same cast pattern appears in many restart, label and content lambdas across the app, including `ServiceListRestart`, `TextLabel`, `SectionRestart` and `ClimateCardContent`. The goal is for every one of them to cast to `androidx.compose.runtime.Composer` and import it. I'm not introducing a wrapper or a local alias. A wrapper would only add indirection, and the callers need the real runtime type anyway.

The risk is whether `Composer` exposes the methods these bodies call, such as `O`, `R` and the others, under the same names. If it doesn't, the fix fails to compile. I'll need to check that, and check the helpers that receive `composer` downstream, like `J3.b` and `t2_2.k`, to see what parameter type they declare. The flag arithmetic and the `a0.b_2.x` calls stay untouched. A build plus a quick render of the trip detail and climate cards should confirm that nothing shifts.